Calls on the shared game screen instance in the collision and script code are cluttered with explicit casts to the classes it inherits from, such as the resource reader, sprite cache, text renderer and record store cache. The casts make lines such as the dialog layout maths hard to read, and they hide the fact that the instance already has these methods. They should go, so that these calls go straight through the instance. Rendering, text wrapping, script loading and record saving must behave exactly as before. The neighbouring menu, camera and sprite effect code should be tidied the same way.

At present every call on GameScreen.instance in this class first casts it to a parent type: ResourceReader for readShortArray, SpriteCache for drawAnchored and getFrameValue, TextRenderer for drawString, wrapText, getFontHeight and drawLines, and RecordStoreCache for saveRecord. My understanding is that GameScreen sits at the bottom of a chain that passes through all of these classes, so each cast is an upcast the compiler would do anyway. They add nothing, and they make expressions like the areaHeight and textHeight calculations in handleDialogInput, drawScrollArrows and the dialog paint code much longer than they need to be. I still want to confirm the hierarchy before relying on it.

The fix is to drop the cast and call the method on GameScreen.instance directly. I'm not adding local variables such as a cached TextRenderer reference or a font height. That would also shorten the dialog code, but it changes the shape of methods whose only problem is noise. The repeated getFontHeight(GameScreen.defaultFont) calls stay where they are. Static helpers such as TextRenderer.getString and TextRenderer.setFont are already called through the class, not the instance, so they stay as they are.

The one thing that can change behaviour is static resolution. Instance method calls dispatch at runtime whatever the cast says, so removing an upcast does not change which override runs. Two cases still need a look. The first is overloads: if GameScreen or a class between it and the cast type declares a more specific overload of drawString, drawLines, getFrameValue, saveRecord or similar, the compiler could now choose a different signature. The second is fields. The menu code reads records, currentIndex and currentOffset through a ChunkTable cast, and field access binds to the static type. If a subclass declared a field with the same name, removing the cast would read a different field. Before I rely on this I'll check that none of these names is shadowed or overloaded further down the chain. I'd also check that none of the called methods is static and declared again in a subclass.

Other call sites need the same treatment so the codebase reads consistently. MenuScreen casts GameScreen.instance and currentScreen to ResourceLoader, SpriteCache and ChunkTable. Camera does the same with ResourceReader, SpriteCache and RecordStoreCache, and also has a redundant (int) on an element of commands. SpriteEffect goes through SpriteCache. Further files probably contain the same pattern and should get the same pass. The field accesses on currentScreen in MenuScreen depend on currentScreen's declared type being a ChunkTable subtype, which I'll verify too.

The edge cases are all the same kind: paths where the returned value feeds arithmetic or state. These include the first load of scriptBytes, the script lookup at id + 112 when an unlock fires, the demo counter record written to slot 3, the five-digit score padding drawn at x 13, the time text drawn against the right edge, and both dialog layouts with their clip heights computed from line height. None of their logic changes. Only the receiver expression loses its cast.

For verification, the main check is that everything compiles without the casts, which confirms the upcasts were redundant. After that, a test should show that the resulting behaviour is identical. Dialog wrapping for the right-hand layout should still use dialogWidths[1] - 76. Scroll arrows should appear only when the text height reaches the area height. The HUD should draw the same score and time strings. Saving the demo counter should write the same single byte to record 3. A side-by-side run of a cutscene and a menu screen, compared with the current build, should catch any overload or field-shadowing surprise.